The generated binding classes reach their adapters through the binding component's accessors `a()` and `b()`. These names say nothing about what they return, so the binding code is hard to read and review. The accessors should use descriptive names that say which adapter group each one provides. Behaviour must not change.

In executeBindings, DetailScreenBinding calls `mBindingComponent.b()` on a full rebind to apply window insets to the coordinator. Under mask 0x880 it calls `mBindingComponent.a()` to load the hero image. The same two opaque accessors appear across the other binding classes, such as CollapsingHeaderBinding2, OfferCardBinding and ResultBinding. In all of them `a()` feeds image loading, and `b()` feeds things like insets, view state, level, highlighting and messages. I'm renaming `a()` to getImageBindingAdapters and `b()` to getAppBindingAdapters. Those names match what each call site uses them for. I'm not adding wrappers or aliases next to the old names, because a second path to the same adapter would keep the confusion alive.

The binding component interface, and every implementation of it, has to change at the same moment. Otherwise every binding class stops compiling. I'll search for any remaining `.a()` and `.b()` calls on mBindingComponent. The arguments, dirty-flag masks and call order all stay the same, so there should be no change in behaviour. Compiling the project is the main check. A binding test that does a full rebind and checks that the image is loaded and the insets are applied would confirm that each call still reaches the same adapter.